The camera-permission flow is inverted. When a user has never been asked for the camera, tapping scan on the retail homepage sends them straight to manual voucher entry. When they have refused the camera for good, the app keeps treating the case as "ask again". The wanted outcome has two parts. A first-time user should reach the scanner, which asks for the camera itself. A permanently refused user should get manual entry.

In PermissionHelper, the listener callback is chosen from the first denied permission that has no rationale. If that permission was marked as requested before, the current code calls onNeedPermission. If it was never marked, or no denied permission lacks a rationale, it calls onPermissionDeniedWithNeverAskAgain. That is backwards. Android reports "no rationale" both for a permission never asked and for one refused for good, and the requested-before mark is what separates the two. So a marked permission means never-ask-again, and an unmarked one means the user still needs to be asked. I'm swapping both branches and the fallback, and fixing the comment above them to match. I'm not adding new state, since the marked-before flag already carries the distinction.

The RetailHomepage test needs to cover both states after the camera is denied. On the first click with nothing marked, the next screen should be VoucherAutoInputActivity. After calling PermissionHelper.markPermissionsRequested for CAMERA, a click should go to VoucherManualInputActivity. In RegisterBoxTest, a denial while a rationale is still shown should now open the scanner. A fresh onboarding with no rationale, after the camera was already requested, should land on manual entry. The callers' listeners probably need a look, to confirm they map each callback to the right screen.